The library's recommendations (browse) screen in this app shows no store books: nothing tells the base module how to build the store's category search URLs or the store cover URL of a program, so the rows stay empty. The app should supply these so browsing works.

HyBookApplication's startup already wires app-specific providers into the base module: it sets the char provider, the sync config, and the fragment provider before calling registerSyncReceiver. The browse screen probably gets its URLs through TransformerHolder.instance. That holder is never set here, so the screen has no way to build a category search or a store cover link. I'll fill it in the same place and the same way, with a StoreTransformer in the browse package. Its format builds the BookService.searchBooksEXS query from NetConfig's scheme, host and storeCommonPath, passing type, category, count and page. Its specialize returns ThumbnailService's store thumbnail URL for a program. Setting it at startup, before any activity runs, avoids a null holder when the library opens.

A test should do more than check that the browse screen opens. It should open browse from the library's browse button while the device is online, wait for the first recommendation row to load, and check that its first book is bound and opens the book dialog. The library setup in the test also has to get past the storage permission prompt by choosing "not now".